In the topic list, a reused row can end up showing the previous topic's banner when the current topic has no banner URL. Glide may still deliver an image after the default is set. Rows without a banner should always show the default image.

In getView of TopicListViewAdapter, an empty banner URL makes the code call setImageResource with img_default straight on rivBanner. The comment says this stops a reused view from keeping the old banner. But if the view was recycled while a Glide request for the earlier topic was still running, that request is still tied to rivBanner. When it finishes, it puts the old banner over the default. Setting the image resource does nothing to the pending request, so I clear it first with Glide.with(binding.getRoot()).clear(binding.rivBanner) and then set the default.

I could instead send the empty case through Glide with a null model and rely on the options to show a fallback. Clearing keeps the current direct default image, so it is the smaller change. I am adding braces around both branches to hold the two statements. The same pattern sits in the other adapters, so they get the same fix. A test should bind a row with a URL, rebind it with an empty URL, and check that the default image stays after the load would have finished.